The comments in the Realm proxy classes refer to calls and fields by short single-letter names: builder.a, proxyState.c.e(), RealmObject.b(this). The code beneath them uses full names such as builder.addPersistedProperty, proxyState.realm.checkIfValid() and RealmObject.isValid(this). A reader cannot match the comment to the code it describes. The comments should name the same methods and fields the code calls, so the notes about schema counts, validity checks and toString behaviour can be trusted and followed by anyone extending a model.

In the SiteDeviceInfo proxy, three comments use names that do not appear in the code they describe. The static block says the count 8 must equal the number of builder.a calls, but the calls are builder.addPersistedProperty. The getter comment says each accessor calls proxyState.c.e(), but the next line is proxyState.realm.checkIfValid(). The toString comment keys on RealmObject.b(this), while the guard calls RealmObject.isValid(this). The facts in these comments are still correct. Only the names are wrong, and that is enough to mislead someone adding a field or an accessor.

I'll rename the identifiers inside each existing sentence and leave the explanations as they are. The count of 8, the note about deviceSerial's flags, the four INTEGER fields and the sample output format all stay. I'm not rewriting or removing the comments, because the invariants they record are useful: the builder size must match the property count, and checkIfValid must come first in every accessor. The longer names push some lines past the wrap width, so I'll rewrap those lines and keep the wording.

The same stale names appear in other proxy classes. In SaasSiteInfo, SwitchStatusInfo and DeviceStatusInfo they include underConstruction, acceptDefaultValue, objectContext.set/clear, getPath() and the column index fields, and those files need matching edits. In DeviceStatusInfo the builder note should mention addPersistedLinkProperty as well as addPersistedProperty. Nothing here changes behaviour, so no test is needed. A review should check that every renamed identifier matches the call that sits directly under its comment.